When the configured URL character encoding is not one the JVM knows, adding a member or administrator fails with an unexpected runtime exception instead of a normal result code. These calls should return an encoding error (code 12) and leave the group untouched.

Right now addAdmin and addMember encode the group name with URLEncoder.encode and Charset.forName(getUrlCharacterEncoding()) before the try block. The same form is used later for each UID. With a bogus name such as "no-such-encoding", Charset.forName throws an unchecked UnsupportedCharsetException. That escapes the method, so the caller never gets a ReturnCode. I'd rather not wrap Charset.forName in catches for its runtime exceptions. Instead I'll switch to the String-charset overload of URLEncoder.encode, which throws the checked UnsupportedEncodingException. Then I move the gName and uri setup inside the try and add a catch that returns ReturnCode 12 with the exception text. The Charset import becomes unused.

Because encoding happens before executeURL, the error return means nothing is posted. The file-list method further down probably needs the same look. The test sets the bad encoding, expects code 12 from addMember, and checks that ERIN is still NOT_IN_GROUP for devteam.